The account mapper classes, AccountMapperImpl and AccountMapperService, each carry their own copy of the background worker that resolves one account id at a time. It maps an external account id to an internal one, or the reverse. AccountMapperImpl keeps it as a private inner class, and AccountMapperService uses a separate class with an unclear name. Two copies of this tricky synchronized hand-off drift apart and make fixes twice as costly. I want both mappers to use one shared lookup worker, with exactly the same lookup behaviour, error mapping and shutdown handling as today.

Today AccountMapperImpl defines AccountGetterTask as a private, non-static inner class extending Task. A caller thread and the task's own thread pass a request back and forth through a small state machine (READY, EXECUTING, EXECUTED) driven by csInSync. That method waits on the task's monitor until the expected state arrives or keepRunning() goes false. The caller then sets externalAccountId or accountId and waits for EXECUTED. doTask performs the remote call and records either the result or an exception. The caller maps an UnknownAccountException straight through, wraps anything else in RecoverableException, and clears the fields in a finally block.

The worker is non-static because doTask reaches into the enclosing mapper through getAccountManagement(). That is the only thing tying it to AccountMapperImpl. AccountMapperService holds its worker as a type called H, built with new H(this, null), and exposes it through _access$200. It probably does the same job, but I still need to compare H against this class before I treat them as interchangeable.

To share the worker, I am moving it to a package-private top-level class in the impl package and giving it a Supplier<AccountManagement> in the constructor. Both mappers then create it with this::getAccountManagement. I prefer a supplier to passing the mapper itself, because the two mappers are different classes and the worker should not need to know either of them. I also prefer it to passing an AccountManagement instance captured at onStart, because calling get() inside doTask keeps the current behaviour of looking the reference up on every request. If getAccountManagement resolves or refreshes lazily, that still works.

The body has to stay the same. That covers the synchronized methods and the assert Thread.holdsLock in csInSync. It covers the keepRunning() early return after moving to EXECUTED, and the InterruptedException swallowing inside the wait loop. It covers the error mapping: RemoteException is logged and becomes UnknownAccountException with the network message, UnknownEntityException is logged at debug level and becomes UnknownAccountException with the entity message, and any other Throwable is stored as is. When neither field is set, the UnrecoverableException path stays. That import leaves AccountMapperImpl and goes with the class.

Other things change along with it. In AccountMapperImpl, onStart constructs the new class with the supplier. In AccountMapperService, onStart, the accountGetterTask field and the _access$200 return type switch from H to the shared class. While I am there I will tidy that service's cache field declarations, typing int2ext as AbstractCache and using diamond operators. Whatever else referenced H or the inner class still needs a look, and H itself can probably go once nothing uses it.

A test should check that getAccountId and getExternalAccountId return the supplier-provided results. UnknownEntityException and RemoteException should both surface as UnknownAccountException, and any other failure should come back as RecoverableException. The fields must be reset, so a second lookup after a failed one succeeds. The supplier must be consulted when a request is executed. Shutting the task down should release a waiting caller rather than hang it.